In the note list screen with swipeable tabs, the activity's array of tab fragments can point at stale fragment objects after Android restores the activity, for example after process death or a configuration change. Any update the activity sends to a tab then reaches a detached fragment instead of the visible one. The tabs should keep working after a restore.

The pager adapter in NoteListActvity is a FragmentPagerAdapter whose getItem returns entries from a fragments array that the activity creates itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager brings back the old instances and the adapter reuses them, so getItem is never called. The array then holds fresh NoteListFregment objects that were never attached, and any call the activity makes through fragments[position] probably does nothing useful or fails.

I'll override instantiateItem, call super, and write the returned object back into fragments[position]. That covers both paths: a newly created fragment and a restored one. Building the array lazily or looking fragments up by the adapter's internal tag would also work, but the tag format is a private detail. The cast to NoteListFregment assumes every page is that type. A test should rotate the screen or recreate the activity, then check that updates to a tab reach the fragment that is showing.